The server picker's row adapter is wordier than the rest of the codebase, which is being tightened around it. Each row should still show the server's name, then its speed test result ("N ms", the failed-speed text when the test failed, or nothing when no test has run). The row stays checked when it is the selected server, and tapping it still selects that server. The code should become shorter and easier to read, and nothing the user sees should change.

Today `ServerSelectAdapter` takes the list and the fragment as private constructor properties. It inflates the platform single-choice row and, in `onBindViewHolder`, looks up `MainViewModel.speedResults` by the bean's resource ID. A `when` maps null to an empty string, -1 to `R.string.speed_failed`, and anything else to "$ms ms". It sets the text to the name, two spaces and that speed, checks the row if `selectedServerId` matches, and sets a click listener that writes the ID back. The behaviour is right. The problem is only the bulk, since sibling files are being compacted in the same pass.

I'll read the resource ID once into a local `id` and reuse it for the lookup, the checked state and the click listener. The `when` becomes one expression: -1 gives the failed string, otherwise `ms?.let { "$it ms" }`, with `orEmpty()` at the point of concatenation. That keeps the three cases apart. Null still gives an empty suffix, so a row with no result still ends in the two spaces, as it does now. The constructor fits on one line as plain `val`s rather than private ones. Whether anything outside the adapter reads `list` or `fragment` still needs a check, so nothing should be made to depend on that.

A test should pin down the row text in all three speed states: no entry, -1, and a positive millisecond value. It should also check that `isChecked` follows `selectedServerId`, and that a click sets it to that row's ID. The listener now captures the ID at bind time instead of calling `getResourceID()` on click. That is probably equivalent, but the test should confirm it.